The report-creation binding class still calls text helpers and a field-change override whose names are unclear (u1.c_2.a, u1.c_2.b and x). They do not match the standard data binding library API, so it is hard to tell what they do. It is also unclear whether the override really plugs into ViewDataBinding. The text bindings for the address field and the description field should go through the library's own TextView adapters. The field-change hook should use the library's real signature. The sibling binding classes need the same fix.

At the moment, when the 0x10 bit is dirty, executeBindings sets the click listener on btnCambioArea and attaches descriptionWatcher to etDireccion through u1.c_2.b. When any bit of 0x1a is set, it writes viewModel5DescriptionValue into etDireccion through u1.c_2.a. It also writes viewModelDireccion into mboundView4 the same way. The override named x takes (localFieldId, fieldId, object). None of these names says what it does. I want the class to call TextViewBindingAdapter.setText and setTextWatcher directly, and to override onFieldChange. Those are the hooks ViewDataBinding actually dispatches through.

The override is more than a rename. The library's signature is onFieldChange(int localFieldId, Object object, int fieldId), so the parameter order changes. The body only refers to parameters by name, so its logic stays as it is. setTextWatcher takes before, on and after listeners as well as the InverseBindingListener. Only the inverse listener is needed here, so the other three get null. The comment above the 0x1a block worries me: the watcher writes back into the same flow, which makes the text block run again. That only settles if setText leaves the EditText alone when the text is unchanged. The library adapter probably does that comparison, but I need to check it, because otherwise the cursor jumps while the user types.

The same substitution goes into ReporteHistorialBindingImpl, both detail bindings and CalificationFormBindingImpl. CalificationFormBindingImpl also needs its constructor type and base-class calls switched to the library names. A test should type into etDireccion and check three things: the view model's description updates, the text keeps its cursor and does not loop, and a field change on local fields 0 and 1 still marks the right dirty bits.